The app-wide location singleton is named `LocationManager2`. The name says nothing about its role and reads like a leftover duplicate, which confuses anyone calling it. It should be renamed to `AppLocationManager` so it reads as the one app-level location manager. Every caller has to keep working with unchanged behavior.

Today `HomeViewModel` builds its list request by calling `LocationManager2.getDefaultLocation()`. It sends province, district and city names only when `LocationManager2.isLocated(location)` holds, and otherwise sends no region filter. The singleton is an `AMapLocationListener` object that publishes fixes through `locationLiveData`. The only issue is its name, which suggests a second, parallel manager rather than the app's single one. I am renaming the object to `AppLocationManager` rather than adding a typealias or keeping a deprecated wrapper. With a plain rename every call site points at the one real name, and no second identifier is left lingering.

Here I only change the import and the two calls. The null-to-empty fallbacks for the region names and the located check stay exactly as they are. Many other files reference the object too, including viewmodels, the home-key receiver and the nested `LocationCallback` interface, so all of them need the same update or the build breaks. A compile across all modules is the real check. Beyond that, existing request-parameter tests should still pass without changes.